The PDF-download test in GebyarTest sets up its own fake device before it runs. It marks external storage as mounted, moves the public Downloads folder inside that storage, clears FileProvider's cached roots left by earlier tests, and registers a PDF viewer. The shared screen start-up doesn't do any of this, so every other test starts on a host that looks nothing like a real phone. Any future test that saves or opens a file would have to copy that setup. The test host should look like an ordinary device from the start: one mounted storage folder with Downloads inside it, and an app that can view PDFs.

Right now Screens.start only starts the StandInServer and builds each content provider listed in the manifest. The device-shaping steps live inside GebyarTest.unduhWritesTheCouponPdfAndOpensIt. On the host, Downloads sits outside the external storage folder, so FileProvider cannot produce a URI for the saved PDF. FileProvider also keeps its roots from a previous test in the static sCache map, which has to be cleared. Without a registered ResolveInfo for ACTION_VIEW on "application/pdf", nothing is there to receive the view intent. None of this is specific to the Gebyar screen. It describes the device the app expects, so it belongs in the shared start().

I'll move the steps into start() as they are. The order matters. Storage state and the public directory have to be set, and sCache cleared, before the providers are built in the loop. A FileProvider created during start() would otherwise read stale roots or the old Downloads location. The viewer registration goes after that. It uses the application's package manager rather than the activity's. That is probably the same shadow under Robolectric, but it's worth checking that GebyarTest still resolves the viewer. Reflection on sCache can throw, and the existing catch already turns any exception into an IllegalStateException, so a renamed field fails loudly. The class comment should describe the new device. GebyarTest then drops its inline setup and the imports that only served it.

Other tests now run with mounted storage and a PDF viewer present. Any test that assumed otherwise needs a look. The Gebyar download test should still pass unchanged apart from the removed setup. It shows that the PDF is written under the storage folder and that the view intent finds a handler. A second download-style test running after it in the same JVM would show that the cache clearing keeps roots from leaking between tests.